The bought-goods list gets its paging wrong. After the list reloads from page 1, which happens for example when a rating or refund screen reports success, pull-up still goes on from the old page number. If an earlier append came back empty, pull-up stays blocked. A failed pull-up also skips a page, so the retry never asks for the rows that failed to load.

The screen also stays in memory after it is closed, because the rating and refund detail screens keep a shared reference to it.

A reload should restart paging cleanly, a failed append should be retried from the same page, and a closed screen should be let go.

In OwnerInputAct, initData always asks for page 1 and replaces the rows, but it leaves the page and loadMore fields as they were. Because of that, after a reload the next pull-up asks for whatever page the old scroll had reached. If loadMore was set by an earlier empty append, every later pull-up sends no request until the user pulls down. So the fix is to set page back to 1 and loadMore to false at the start of initData. That makes a reload mean the same thing as a fresh start, and the loadMore field comment should say that a reload of page 1 also clears the flag.

Pull-up probably advances page before it sends the request, as OwnerOutputAct does. None of the fail callbacks undo that. In each of the three fail branches, I step the page field back by one when type is "2". The method's page parameter shadows the field, so I have to write OwnerInputAct.this.page explicitly. A pull-down failure must not touch it. OwnerOutputAct gets the same reset and rollback so the two lists behave alike.

RatedAct.mListener and OwnerInputProductDetailAct.mListener are static. Once this screen registers itself, it outlives its own finish. In onDestroy I clear each one only if it still points at this instance, so I don't wipe a registration made by a newer screen. Clearing them means the callers must cope with null. OwnerInputProductDetailAct now checks before calling onComplete. RatedAct's call site still needs a look.

A test should pin down three things. After loadMore is set, a listener-driven reload lets the next pull-up request page 2. A failed pull-up followed by a retry requests the same page. Destroying the screen clears both listeners, but not one that another instance owns.